The box page crashes when the user turns on music or taps the right arrow before the box configuration has arrived. With no config, turning music on should fall back to the default track, and the right arrow should simply do nothing, not crash.

When the music toggle is checked and nothing is paused, the code reads `background_music` from `config?.boxes?.get(currentIndex)` and then force-unwraps it with `!!` before `isNotEmpty()`. If `config` is still null, that chain yields null and the `!!` throws. The same happens in the `iv_box_right` click handler, which does `config?.boxes!!`. Both are null-pointer crashes that occur before the config has loaded.

For the music branch, I use `isNullOrEmpty()` and negate it, so a missing config is treated like a box without a link and lands in the existing default-track else branch. That seems better than returning early, because the user still gets music. For the right arrow, there is no sensible box to move to, so an elvis `return@setOnClickListener` is the simplest fix. I also update the comment to mention the missing-config case. The left arrow and other `!!` uses probably need a look too. Tests should cover a null config: toggling music on plays the default track, and tapping right leaves `currentIndex` unchanged without throwing.